Several classes still cast to String or Element when calling methods that already return those types, such as hashStore.get with a String key, getChild, and reads from typed arrays. These casts add noise and compiler or IDE warnings. The goal is cleaner, warning-free code with no change in behaviour.

In HierarchyParse, the title and body definition XML is read from hashStore with a String key, and the result is cast to String. The formatRs variant gets the same cast. The String-keyed get probably already returns String, so these casts do nothing and only trigger warnings. The same pattern shows up in DataGroup and ParseExcel. There, cache.get, groupHash.get and hierarchyHash.get results are cast to String, getChild results are cast to Element, and typed array elements are cast to String.

I drop only the casts that are provably redundant. The call with an (Object) key, which is cast to MyHash, stays as it is. It resolves to a different overload, and I expect that cast is needed. The same goes for the enumeration and dsDataMap casts. I should still confirm which get overloads MyHash and its kin declare before trusting this. Runtime behaviour stays identical, so the main check is a clean compile. Existing tests should pass unchanged.